SSOActivity, the screen where an existing SSO user logs in with their email, still extends a base class named `d0` and types its auth options as a `List<a>` from an unclear `login.h2.b` package. Nobody reading it can tell what those types are. It should extend the shared `BaseActivity`, as the other login screens do, and carry the auth options as the login types from the auth metadata response. Callers and the screen then agree on a readable model.

Today `SSOActivity` extends `d0` and reads its auth options with `getSerializable(EXTRA_AUTH_OPTIONS)`, casting the result to `List<a>`. `createIntent` takes a `List<a>` and puts it in the extras. Other screens such as `PhoneConfirmationFragment` already use `com.pelratra.android.common.view.BaseActivity`, and `RegisterActivity` is moving to it in the same pass. So I'll switch the superclass to `BaseActivity` instead of keeping a second base class alive. For the options, the real model is `AuthMetadataLoginTypesResponse.LoginType`. I'll use that in the property, the unchecked cast and the `createIntent` signature, imported directly so the declarations stay short. I also need to confirm the callers of `createIntent` already hold `LoginType` values, or update them.

The catch is how the list travels. It goes through the intent as a Serializable, so every element has to be serializable or marshalling the extras fails at runtime. That means `LoginType` must implement `java.io.Serializable`, which I'll add in its own file. The getter's cast stays unchecked, as its comment says: the element type is only guaranteed when the intent came from `createIntent`. A test should build an intent with `createIntent` using a few `LoginType` values, including one with a null `authenticationUIUrl`. It should then read `authOptions` back and check that the list matches the input, including after the extras have been marshalled, not just passed in memory.